The live page's program guide is not covered when the device rotates while the guide is open. A test should show that after rotating to landscape and back, the live page is still the current page, the guide is closed, and it can be reopened and shows rows again.

Right now the test opens the playbill with mBtnPlaybill and waits until the top root has rows, then goes on to check dates against the current time. Nothing exercises a configuration change while that overlay is up. The intended behaviour is that the page stays and closes the guide, and that is easy to break silently. For example, the activity could be recreated, or the popup could leak or stay attached to a dead root. I'll add the check in the test only. No other code file changes with it.

I'll loop over "+land" and "+port". For each one I set the qualifiers through RuntimeEnvironment.setQualifiers and call configurationChange on app.stack.peek(). That mimics a real turn and return rather than a single qualifier flip. Then I assert with assertSame that app.current() is still live, so the page object is the same instance and not a rebuilt one. The assert only pins identity. I'll confirm the guide is gone by reopening it: clicking mBtnPlaybill again and waiting for rows on the newest root. That also sets up the same state the existing date assertions rely on afterwards, so they keep running against a fresh guide.